The fence screens tell add mode from edit mode by comparing the intent's type against string literals such as "editFence" and "addFence", which are typed out separately in each activity. If one spelling drifts, edit mode silently acts like add mode. The mode values should be defined once and shared by every screen that sends or reads them.

AddEfenceActivity reads a `type` extra and compares it with the literal "editFence" in two places. One is the save path, which calls `modifyEfenceItem` when `mEfenceId` is non-empty. The other is setup, which pulls `fence_detail` from the bundle. AddEfenceAreaActivity does the same for its title and menu, and compares against "addFence" before showing the give-up confirmation. Nothing ties these literals to whatever the sending screen puts in the extra. I'll put the constants EDIT_FENCE and ADD_FENCE on FenceListActivity, which probably starts these flows, and refer to them everywhere. An enum or a boolean extra would be cleaner, but it would change what goes into the bundle, and this stays a pure rename of the same values.

The constants must hold exactly "editFence" and "addFence" so behaviour doesn't change. `type.equals(...)` will still throw if the extra is missing, and this change doesn't touch that. Every place that puts these strings into an intent still needs to be checked and switched as well. A test should open each screen in both modes and confirm that edit mode loads the detail and that add mode shows the confirmation.